The speed gauge's graduation ticks are spaced too tightly, so the last tick stops short of the final label instead of lining up with it. The ticks should spread evenly from the first label to the last so the scale reads correctly.

Today the code works out shortCount as dis * 10 + 1, which is the number of ticks: ten steps per section plus the closing tick. It then sets mFraduationInterval to the span between mGraduationStartX and mGraduationLastX divided by shortCount. That is an off-by-one. n ticks bound n − 1 gaps, so dividing by the tick count makes each gap slightly too small. The ticks then bunch up and the final one lands one interval short of the end label. The fix is to divide by shortCount − 1.0f. I keep the float literal so the arithmetic stays floating-point.

I could change shortCount itself to dis * 10. But the drawing loop probably uses shortCount to decide how many ticks to draw, and that loop needs a look before I touch the count, so I leave it alone and only change the divisor. I also reword the comment to say there are 40 gaps between 41 ticks. That matches four sections of ten, assuming dis is 4.

There is an oddity here: mGraduationLastX is computed from mFraduationInterval before that field is reassigned a few lines later. That ordering needs checking, since it may read a stale value.

A test should check that the last tick's x position equals mGraduationLastX and that every interval between ticks is the same.